In the supply list, tag search loses or mixes up pages. When a page request fails, for example on a network timeout, the list still counts that page as loaded, so the next pull-up skips it and asking again never brings it back. When the user taps a different tag while a slow "load more" for the old tag is still running, that late result can land in the new tag's list and move its page count. The list should ask for a failed page again, and it should show only entries and page counts for the tag currently selected.

Today PageLoadTask calls loader.fetchPage(currentPage + 1, pageSize) and then increments loader.page no matter what happens. Inside BizListLoader.fetchPage, an exception from bizService.bizListQuery is swallowed and leaves result null. The BizListCallback still runs with that null, and totalCount keeps its old value. So a failed request advances page anyway, and that page is never requested again. The tag reset clears businesses, sets page to 0 and totalCount to -1. But a fetch already in flight for the previous tag knows nothing about the reset. When it returns, it feeds its result through the callback into the cleared list, and PageLoadTask bumps page for the new tag.

I want fetchPage to report whether its page was actually taken, and PageLoadTask to advance page only when it was. To spot a stale load, I'll keep a volatile generation counter that the reset increments. fetchPage reads the counter before the query and compares it afterwards. If result is null or the counter has moved, fetchPage returns false without running the callback. I prefer this to comparing tag codes, because it also covers a reset back to the same tag, and to cancelling the running task, because the query blocks inside the service call. The check sits before the callback, so a reset that lands between the check and the list update can probably still slip through; that is a narrower window. I also need to look at the other callers of fetchPage, since its return type changes.

The test should use a proxy on supply.bizService. The first call throws a network error. The second call, a pull-up for the first tag, blocks on a latch. While it blocks, the user switches to the curtain tag and the test waits for that tag's single entry. Then it releases the latch. After that, the list must hold exactly the curtain entry, and page must be 1.